The tabbed widget design screen does not hold together as it stands. It keeps its own names for the widget's page key and its extra arguments, which do not match what the shared page code and the save callback expect. It also registers an observer on the settings LiveData that is not the standard lifecycle observer type, and it attaches each tab's icon-and-title view through an unclear two-step call instead of the normal tab API. I want edits made on this screen saved under the right page key, with the affected widgets refreshed. Each tab should show its icon and title, and the initial tab should still follow the saved index or `check_tab_name`.

`TabbedDesignFragment` reads `_system_widget_id`, `_serial_id` and `_extra` from its fragment arguments. It stores them in `systemWidgetId`, `serialId` and `config`. It then seeds `SettingsObserverBase.settingsData` from `AppWidgetCenter.instance.getWidgetOptions(serialId)` and observes it with a `DesignConfigObserver`. `onResume` reloads the options the same way, and the child-tab wiring copies `serialId` into each `WidgetDesignFragment.widgetKey`. The save path is `WidgetSaveCallback`, which casts its owner to `BaseWidgetPage` and saves "under the page key". So the page key should probably live in one place shared with that base type, not in a separate `serialId`. Right now the callback is a custom `ValueObserver` with `accept`, which `LiveData.observe` cannot take directly.

I'll use the base page's names: `key` for the serial id and `arguments` for the parsed `_extra` bundle. Inside the view setup there is a local `Bundle arguments` from `getArguments()`, so the field has to be written as `this.arguments` everywhere there, including the `check_tab_name` lookup. Otherwise the local `Bundle` shadows it. `systemWidgetId` gets declared here with a default of -1, which matches the fallback passed to `getInt`. I still need to check that no superclass already has a field of that name, because a second declaration would hide it. I'll register `WidgetSaveCallback` itself as the observer. That means it implements androidx `Observer` with `onChanged`. I'd rather do that than keep an adapter around the old interface, because one class then does the saving and there is no extra indirection. For the tab views, I'll call `setCustomView` with the inflated root. The current code assigns the `customView` field and then calls a method whose name is unclear; `setCustomView` is the documented way and also refreshes the tab's view.

Edge case: when there are no fragment arguments, `key`, `systemWidgetId` and `this.arguments` keep their earlier values. The existing comment says so, and I'll update its wording to the new field name. Whether `this.arguments` can be null at the `check_tab_name` lookup in that case still needs a look. Tabs must still be added before `TabsPagerAdapter` is built, and a saved tab index must still win over the configured title.

Beyond this file, `DesignConfigObserver` loses its last user here, and any other reference to `serialId` or `config` on these pages has to move to `key` and `arguments`. A test should open the screen with a known `_serial_id`, `_system_widget_id` and an `_extra` carrying `check_tab_name`. It should check that the settings come from that key and that a change to `settingsData` is saved and refreshes the widgets. It should also check that every tab shows its icon and title, and that each child tab receives the right `tabIndex` and `widgetKey`.